The race-finish dialog cannot get its view model, because the singleton component's view-model factory map has no entry for it. The dialog should resolve a view model that loads the finished participant, exposes its photo for viewing or sharing, and logs the dialog's analytics events.

The singleton component holds a map from view-model classes to factory lambdas that take a SavedStateHandle. Profile setup screens such as ProfileSetupShareProfileViewModel are registered there, but the new RaceFinishDetailsViewModel is not. When RaceFinishDialogFragment asks for it, lookup probably fails. The view model needs a ParticipantRepository and a RoleSelectionTracker. It ignores the handle, because the participant id arrives later through participant.load rather than from saved state.

I register it next to the other screens and pull the repository from participantsRepositoryProvider. I build a RoleSelectionTracker from eventLoggerProvider with 0 as the second argument. I need to check what that argument means. Injecting a shared tracker provider might be cleaner, but building one inline keeps this screen's tracker separate. A test should resolve the view model through the factory and check that sharePhoto, viewPhoto and exploreEvents each send their event through the tracker.